The test driver that walks the app like a user cannot yet drive the 足迹 (footprint) tab. A test there needs works that other users have published at known places beforehand, so that markers appear on the map. It also needs a way to answer the system's permission dialog that the map screen opens, allowing or denying it. And it needs to wait out the app's guard that drops taps coming within 800 ms of each other. Without these, the footprint scenario (guest view, "mine", place search, opening a place's work) cannot be written end to end.

Today AppDriver can register users, enter the app, switch tabs, wait for conditions and read toasts. It has nothing for the footprint map. That screen shows markers for works published with GPS coordinates, asks for location permissions, and ignores taps that come within 800 ms of each other. For the footprint test I need to seed works as specific users, answer the permission request, and space out taps the way a real user would.

For seeding, I could drive the publish screen through the UI, but that means picking a photo and reading its EXIF location, which is slow and fragile. So publishWork goes straight to the API instead. It saves the current token from AccountConfigManager, logs in with loginByPwd as the given phone and password, and builds one FileInfo: 1200x800, a URL under the mock server's upload host, and lat/lng as strings, the same way the publish screen fills them from a photo. It then wraps that in an AddArticleRequest with typeId 11 and the same coordinates, sends it with insertrticleV1, and restores the previous token so the app's login looks untouched. The id comes back from the response's data map as a Number. The test uses it to check which works a marker gathers. One edge case: if the saved token is null because the app is a guest, restoring it has to leave the app a guest. I should check that refreshToken handles a null token that way.

For permissions, answerPermissions waits until the top activity's shadow reports a last requested permission. It then fills the results with GRANTED or DENIED for every requested permission. When allowing, it also grants them on the application shadow so later checkSelfPermission calls agree. Finally it delivers onRequestPermissionsResult and steps the looper. pause spins until SystemClock uptime passes an end time. Going through waitUntil keeps the looper and the clock advancing rather than sleeping the thread.

The test this supports seeds two users' works in Shanghai and Beijing. It checks that a guest who turns down the login prompt still sees both footprints, that tapping "mine" as a guest asks for a login again, and that searching a place and opening its work works.